The chat test never checks that contact photos actually show. A contact row could render with an empty photo and the test would still pass. The contact's uploaded profile picture should be checked to appear on that contact's row in the list, the same way the other screens' tests now check their images.

Today, contactsOpenARoomWhereMessagesGoBothWaysAndStay creates two users, opens the chat, and goes straight into the room. No contact has a photo on the server, so there is nothing for the row's photo view to load. I upload a photo for Beto before the chat opens, posting to the upload endpoint with source1 set to the image data (a 1x1 PNG, as the test's own comment says) and source2 set to the "<id>_pic.png" name. That is the same path the profile uses for photos, so the row should find the image where the real app would. Then I find Beto's row with contactRow and wait on its R.id.photo through the shared picture-check helper. The profile, program, CoE and gallery tests use that same helper, so all of them check images the same way.

Separately, the paging test asserts exactly 20 items after scrolling back to the top. I drop that assertion. By that point more pages have probably loaded, so the count there is not a stable thing to pin. What the test should pin is the top row's name and that the later pages come back when scrolling down again.